The dashboard view code carries small readability problems that make it harder to maintain. Some casts are redundant because the value is already of the right type. One confirmation check compares the dialog result with a bare literal and not with the named option. A stream variable is named as though it were an output stream when it reads data. A temporary variable exists only to be assigned straight back. Clean these up so the code reads clearly. Behaviour must not change: the same dashboards load, templates import the same way, and the remove confirmation acts as it does today.

This class has several spots where the code says more than it needs to, or says it misleadingly. In the method that collects mappable widgets, the dockable is already cast to `DashboardWidget` and stored in `dw`, yet the code casts it a second time when adding it to the set. In the config-loading path, `clazz` is already typed as `Class<DashboardDockable>`, so casting the result of `newInstance` back to `DashboardDockable` adds nothing. Both casts can go and the code can use the typed values it already has.

The remove-dashboard action compares the result of `MyOptionDialog.showNegativeConfirmDialog` with `0`. In Swing, `JOptionPane.YES_OPTION` has the value 0, so writing `choice != JOptionPane.YES_OPTION` keeps the same logic and states the intent. I am assuming the helper returns standard `JOptionPane` result codes. The existing check against 0 suggests it does, but it is worth a quick look at the helper to be sure. Cancel, No, or closing the dialog all still return early, because only Yes is let through.

In `newDashboardFromTemplate`, the `ObjectInputStream` is named `os`, which reads like an output stream. Renaming it to `in` touches each `readObject`/`readInt` call and the `close()` in the finally block. I need to catch every use, or the code won't compile. The order of reads stays the same: config, size, count, the configs, then the layout. So templates are read exactly as before, and the finally block still closes the stream and calls `checkWidgetLicenses`.

In the old-config conversion, `fromOld` returns a `DashboardWidget.WidgetConfiguration` that is stored in `newConfig` only to be copied into `config`. Assigning straight to `config` only works if `WidgetConfiguration` is a subtype of the declared type of `config`. The existing `config = newConfig` already proves that. Afterwards `config.clazz` is read again for `Class.forName`, same as before, so a converted config still resolves to whatever class the new configuration names. I am keeping this as direct tidying rather than adding a helper, because each site is a one-liner and wrapping them would not make anything clearer.

None of this should change behaviour, so tests should pin down the current behaviour. Loading a template should produce a dashboard with the same title, dockables and layout. An old-style dockable config should still be turned into a `DashboardWidget`. The remove action should remove the dashboard only when Yes is picked and the port is not empty. With an empty port it should remove without asking. The mappable-widget set should contain only widgets whose configuration is `IWidgetConfiguration.Mappable`.